In PaymentOptionsLoader, the constructor dependency for the loaded payment options is named getLoadedPaymentOptionListRepository, as if it were a getter rather than a repository. It should be renamed so it reads like the other injected repositories and is clearer to readers. Loading behaviour must not change.

PaymentOptionsLoader receives a LoadedPaymentOptionListRepository under the name getLoadedPaymentOptionListRepository. In loadPaymentOptions it reads the selected id from paymentOptionRepository and returns Idle if there is none. It then calls getOptions() on that repository and returns an OptionNotFound error when no option has the selected id. The "get" prefix makes the field look like a function or accessor, and it does not match its neighbours, such as checkPaymentAuthRequiredGateway, accountRepository and userAuthInfoRepository. I am renaming the private val to loadedPaymentOptionListRepository and updating its single use. The type and logic stay as they are.

Because the parameter is a private val, the only things outside the class that can see the name are named arguments at construction sites, such as DI modules or tests. I still need to check whether any caller passes it by name. This sits alongside similar cleanups in the flow code: the AltStateDispatchLambda to ActionStateDispatchLambda rename with its test updated, and simplifications in StateRenderAction. No new test is needed. The existing tests for loadPaymentOptions, covering Idle, OptionNotFound and the found path, should keep passing unchanged.